The history screen for this patient record no longer lines up with the shared pieces it depends on. The campus/group filter on every history query has to carry the application identifier from the app constants, not the group code, so the three places that build a fresh query all send the value the server side now expects. The screen also has to follow the renamed presenter call for removing a record or one of its items, and the renamed view callback that reports the result. Without this the screen drifts from its collaborators and deletion and history loading break.

Right now the activity builds a new QuaneNiaHistoryQuery in three places, and each time it fills the group code from AppConstants.getGroupCode() before setting the start time to the beginning of the current day. The delete path checks historyQuery.getItemList(). If it holds codes, it asks the presenter to delete with mode 1 (items only). Otherwise it uses mode 0 (the whole record). The result comes back through onHistoryDeleted, which shows the delete-success toast and updates the list.

The shared layer has moved under this screen. The presenter's entry point for this operation is now named submitTourRecord, and the view contract calls the result method showHistory. The campus value this query should carry is probably what AppConstants.getAppId() returns. Similar reshuffling seems to be going on elsewhere, for example the home screen now reads the login name through getDoctorName2, so this looks like a coordinated API update and not a local bug.

I'll keep the logic as it is. The item-list check and the 1/0 mode argument don't change, and neither do the baby index or the history bean passed along. Only the presenter method name changes. The override is renamed and keeps its signature and body, so it still shows the delete-success message and keeps its list-update logic. I'm changing all three query builders the same way, because fixing only one would leave refresh paths filtering by a different key than the first load. Pulling the builders into one helper is tempting, but that is a separate cleanup. I still need to check that the presenter's submitTourRecord really performs a delete for both modes, since the name no longer says so. I also need to check that no other view implementing the contract still overrides onHistoryDeleted.

A test should confirm that every query built on this screen carries getAppId() as its group code. It should also confirm that deleting with a non-empty item list calls the presenter with mode 1, and with an empty or null list calls it with mode 0. Finally, it should check that a showHistory callback shows the success toast and removes only a record that is actually in the list.